The attachment upload chain in CommentAttachmentPresenter, like other Rx call sites in the app, uses an unclear method name `.a(...)` where it applies the shared `RxSchedulers` transformers. That makes the threading hard to read and check. The chains should use the standard RxJava operator names.

In the presenter, each attachment upload is built from `getFileRepository().upload(...)` with `doOnNext` to record the URL. Then `.a(RxSchedulers.background())` is applied. The merged stream, made with `flatMap(Functions.identity(), observables.size())`, gets `.a(RxSchedulers.mainThread())` before `subscribeWith`. Since `RxSchedulers` hands back transformers, the operator meant here is `compose`. I rename both calls to `.compose(...)` and change nothing else. The chain keeps its order and concurrency: uploads still all start together and results still arrive on the main thread.

The same unclear names show up in other Rx chains too, so I go through them in one pass and use the standard names: `add`, `compose`, `subscribe`, `subscribeWith`, `subscribeOn(Schedulers.io())`, `observeOn`, plus the observer callbacks `onComplete` and `onError`. Any other call sites that still use the old names need a look. A test should check that per-upload work runs off the main thread, that `updateAttachmentUrl` runs for each attachment, and that the combined callback runs on the main thread.